With onlineOnly set, the service list a command gets includes any service that is running anywhere in the cluster, not only those on the node the command works from. Commands that relocate or act on a node's services therefore pick up services on other nodes. Only services running on the given node should count. A single-node home's behaviour should be described accurately too.

Today getOnlineServiceList takes a node argument but never uses it. For each name from getServiceList it looks up the Service in db and, when onlineOnly is set, keeps it if service.isRunning(). That means a service running on some other node passes the filter just as one on node does. Its comment even says "running on a node", which matches what the code does but not what callers passing a node probably expect. The fix is to filter by service.runsOn(node.getName()), so the node parameter finally counts. I keep the unfiltered path as it is, and I rewrite the comment to say "running on node". I also reword the executeSIHA note: a single-node home has no relocation, and a verb that does work there should override the method.

runsOn needs to exist on Service. Whether it does, and how it matches node names, still needs checking. Every caller that sets onlineOnly has to pass a non-null node now, because node.getName() would otherwise throw. For tests, I want a case with a service running only on another node that gets excluded, a service running on node that gets included, and a case with onlineOnly false that returns every named service no matter where it runs.